The presenter methods `setKeyword` and `setLoading` are misnamed. The first only shows a tip text, and the second only toggles the add button's visibility. Callers like the search screen read as if they set a keyword or a loading state. The methods should be renamed to say what they actually do, with no change in behaviour.

In `SearchView`, `setKeyword` makes `mTvTip` visible and sets its text to the argument. `setLoading` shows `mBtnAdd` when passed true and hides it otherwise. So nothing about a keyword or loading is involved. The comment on `setLoading` ties the button to "loading", which misleads. `SearchActivity.showEmptyTip` calls `setLoading(true)` right after setting the tip, and that reads as though a spinner were starting. I'll rename them to `showTip` and `setAddButtonVisible`, with parameters `tip` and `visible`.

The behaviour must stay identical. The tip is still never hidden here, the comment saying so stays, and the same visible/gone mapping is kept. The abstract declarations in `StoreDetailPresenter` need the same renames. The `SearchActivity` calls and its comment need updating too. Other subclasses or callers probably exist and still need a look. A test should check that `showTip` sets the text and makes it visible, and that `setAddButtonVisible` toggles between VISIBLE and GONE.